The launch test starts the splash screen directly, so it still passes if the app's launcher entry points at a different activity, or if the splash behaves differently when opened from the home screen. The test should prove that tapping the app icon really opens the splash, and that the splash then goes on to home.

Right now splashOpensHomeAfterTheBillingCheck builds SplashScreenActivity through Robolectric.buildActivity with no intent. It then checks that nothing is started after the first runFor and that home comes after the next one. That covers what the splash does once it is running. It never checks that the manifest makes it the launcher activity. A manifest edit that moves the MAIN/LAUNCHER filter, or drops it, would leave the test green. A splash that reads its starting intent would also be tested with an empty intent, not a real launch.

I will build a real launcher intent: ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package name so other apps' launchers cannot match. I will resolve it through the package manager and assert that the resolved activityInfo.name equals SplashScreenActivity's class name. The same intent is then passed to buildActivity. This ties the manifest check and the runtime check together. The runFor timing assertions stay as they are. I am also renaming the test to launcherSplashOpensHomeAfterTheBillingCheck so the name says what it now covers. Intent and RuntimeEnvironment probably need imports, so I will check those.